Code that needs the application object calls a static accessor on `YYApplication` whose name reads as if it starts up a disk image loader. Callers use it to get the current user, to reach the memory image loader, and as a `Context` for building and starting intents. Readers reasonably assume that each call has an initialization side effect. A similar misleading accessor exists on `AppPreferences`. Both should get conventional singleton-accessor names across the codebase, with no change in behaviour. Code that fetches the user or launches a screen should then read as plainly what it does.

In the praise list adapter, `YYApplication.initDiskImageLoader()` is the only way the code reaches the application object:
- The constructor reads the logged-in `User` and their gender through it.
- The bind path calls `getMemoryImageLoader().load(...)` on it for the praise photo and for the stacked image views.
- The click handler passes it as the `Context` to `new Intent(..., MemberSpaceActivity.class)` and then calls `startActivity` on it.

None of these call sites want a disk image loader initialized. They just want the singleton. Other places show the same confusion: local variables called `imageCached` hold an object whose methods are `getUser`, `getLocation` and `addLocationCallback`. `AppPreferences.getContext()` has the same problem and is used only to read the gender.

I could leave the accessor alone and add a second, well-named one beside it. That would leave two ways to get the same object, and the misleading one would keep spreading. Going through `getApplicationContext()` and casting at each site is noisier and does not help code that has no `Context` at hand. I'd rather rename the static accessor itself to `getInstance()` and do the same for `AppPreferences`. I intend the renamed accessor to hand back the same application instance as before, so every caller keeps its behaviour. I'll still look at its body to confirm it has no initialization work that some caller relies on. If it does, that work needs to move somewhere explicit first.

Because this is a rename, every caller across the project has to change in the same pass, or the build breaks. That includes:
- the adapters that load default bitmaps through `BitmapUtils.loadBitmap`,
- `SeeAnswerFragment`, which uses `getDiskImageLoader()`,
- `YuanFenATabFragment`, where I'll also rename the `imageCached` locals to `app`.

Some things deliberately stay as they are. The intent is still started from the application object, so `FLAG_ACTIVITY_NEW_TASK` has to stay set. The null check on the application in `isHaveHead` stays. The image loads still pass the measured size, which is zero before the first layout, exactly as they do now. This is a naming change and should not touch that.

A test should pin down that the accessor returns the same non-null application object on repeated calls once the app is created. It should also check that `getUser()` reached through it matches what the adapters use. Beyond that, the real check is that the project compiles and a search finds no remaining references to the old names.